In the Server constructor, the local variable holding the ServercoreConfigurationImpl is named `serverCore`. That name suggests the server core itself rather than its configuration, and it is confusing in a class that implements several IServerCore interfaces. It should be named for what it holds, and behaviour should not change.

Right now the constructor builds a ServercoreConfigurationImpl from cgmserverPathResolver, stores it in a final local called `serverCore`, and passes it to the DbidResolver constructor together with globalDatasourceFactory and tenantLoader. The class is Server and implements IServerCore1, IServerCore2 and IServerCore3. So `serverCore` reads as if it meant the server object, not a configuration, and anyone reading the DbidResolver call could assume the wrong thing is passed in.

I'll rename the local to `servercoreConfiguration`, which matches its type, and update the one place that uses it in the DbidResolver call. Both changes sit inside the constructor. The variable is a local, so nothing outside the method can refer to it, although I'll check the rest of the constructor for any other use. The same object is still passed in the same argument position. No test is needed beyond the existing build and construction tests still passing.